In ConversationSession, two AttemptStateTask fields have names that do not match what they do. One is named stopAction but is used to check for a pending reply. This makes hasUserMessage and the constructor wiring hard to read and easy to misuse. The fields should have names that describe their roles.

Right now hasUserMessage returns true if statusText is not blank. Otherwise it calls stopAction.invoke(), casts the result to Boolean, and returns true if that is true. Only after that does it look at the attempt's "messages" list. The name stopAction says the task stops something, but here it answers a yes/no question about whether a reply is pending. userMessageState is just as unclear about its job, which probably has to do with cleaning up the finished record. I want to rename the two constructor properties to pendingReplyCheck and finishRecordCleanup and keep their position and AttemptStateTask type. Then the call in hasUserMessage reads as what it does.

This is a pure rename, so behavior stays the same. Because these are constructor properties, callers that pass them by name, and any other use of userMessageState in this class, still need a look so nothing breaks. A test should confirm that hasUserMessage still returns true when the pending-reply task reports true and statusText is blank.